On level 24 the per-frame progress step is empty, so the level never runs. No waves of targets appear, hits are not counted and misses cost nothing. Level 24 should behave like the neighbouring shooting levels. When the wave trigger reaches its panel, a new wave of eight targets should cross the screen and the next wave should be armed. A mark landing on a target should spend a shot, score a point, count toward the wave and flag the award for the touch handler. A mark left on the ball should spend a shot and cost a life. Until then the level cannot be played.

Today `updateProgress()` in `LevelScreen24` has an empty body, and its only comment says that nothing holds this step. It is probably called every frame from `act()`, but it changes no state. The level's fields all exist already: `slotC2` and `bgPanel` for the wave trigger, `impactMark` for the shot mark, `ball`, and the counters `menu`, `dialogV`, `dialogW`, `buttonZ`, `meterActor` and `bonusCounter`, plus the sound `cellD`. Nothing drives them. Because this step does nothing, waves never start and shots never resolve.

I'll fill the method with the shortest form of the pattern the other levels use. When `Collision.overlaps(slotC2, bgPanel)` is true, I start a new wave. That means resetting `dialogW.count`, which holds the per-wave hit count, and incrementing `meterActor.count`. I then replace `slotC2` with a fresh `SpriteActor` parked at (0, -1300), which jumps to (300, 300) after a 24-second delay. This re-arms the trigger for the next wave without any timer field. The eight target fields (`labelF0`, `labelC1`, `labelB`, `hintBubbleC`, `hintBubbleD`, `labelM0`, `labelN0`, `labelD1`) each receive a new target. The targets have staggered delays from 1.0 to 16.4 seconds and varied design heights.

Writing eight copies of the spawn and hit code inline would be long and easy to get wrong. Instead I'll add two small private helpers. `startTarget(delay, y)` builds an 88×63 `ScrollingActor` with the `Assets.g3` frame. It places the target off the right edge at scaled x 1300 and moves it past the left edge in 5 seconds. `checkHit(target)` returns the target unchanged if there is no overlap with `impactMark`. On a hit it does the following:
- spends a shot (`menu.count--`)
- adds a point to `dialogV`
- counts the hit in `dialogW`
- sets `buttonZ.count = 1` so the touch handler adds the award
- plays `cellD`
- removes the target and the mark, parks a new mark at scaled (5300, 5300), and returns a zero-size parked actor for the field

Returning the replacement keeps the named fields valid and non-null, so other code that reads them still works. I considered storing the targets in an array, but the named fields are probably used elsewhere in the screen, so I'm keeping them.

Order matters here. The hit checks run before the miss check, so a mark that lands on a target is parked before the test against `ball`, and it counts as a hit, never a miss. A mark still on `ball` after the checks is a miss. It decrements `menu.count` and `bonusCounter.count`, plays `cellD` and parks the mark. One edge case needs a look. A parked zero-size target sits at the same scaled point as the parked 5×5 mark. Whether `Collision.overlaps` counts that as an overlap decides whether a parked field could score a phantom hit every frame. I need to check how `Collision` treats zero-area rectangles.

I have to add `import engine.Collision`. The step also uses `ScreenScale` and `Actions`, so I need to confirm those imports are already present in this file. Levels 25 and 30 and another level get the same treatment with their own field names. That keeps the shared shape consistent, with small differences such as the nine-target waves and the 26-second re-arm delay in some of them.

A test should pin down four behaviours:
- When `slotC2` overlaps `bgPanel`, `dialogW` is reset to 0, `meterActor` goes up by one, eight targets are on stage and `slotC2` is moved away from the panel.
- When the mark overlaps a target, `menu` goes down by one, `dialogV` and `dialogW` go up by one, `buttonZ` is 1 and the target is gone.
- When the mark overlaps the ball, `menu` and `bonusCounter` each go down by one.
- After a hit, the parked mark scores nothing on the following frames.